The Youku exchange confirm screen's binding class no longer matches YoukuConfirmViewModel. The view model's fields and the web-view binding adapter have been renamed, so the binding still points at `name`, `url` and `DataBindingAdapter.loadUrl`. The name edit box should read from and write back to the view model's title. The web view should load the view model's account value through the adapter's current web-view URL setter. That keeps the screen building and showing the right data.

Right now ExchangeYoukuConfirmNameBinding does three things. Its inverse-binding listener takes the text from `nameEdit` and pushes it into `viewModel.name`. Under dirty mask 13 it reads `viewModel.name` to fill `nameEdit`. Under mask 14 it reads `viewModel.url` and passes the result to `DataBindingAdapter.loadUrl` for `webView`. The view model now exposes `title` and `account` instead, and the adapter method is now `setWebViewUrl`. Sibling bindings are being moved to renamed view-model members in the same way, for example `userAccount` and `showRule` in the Tmail card binding. So this file only needs its references repointed. The dirty-flag masks, the null checks and the local variable names like `viewModelNameObservableField` can stay as they are, since they are only local. Renaming them would add churn without changing behaviour.

I need to keep the two-way binding symmetric. The listener and the forward binding must both use `title`, or edits would be written to a different field than the one displayed. The comment above the web-view call says the adapter is also called with null when there is no view model or URL. I should check that `setWebViewUrl` still accepts null safely. A test should bind a YoukuConfirmViewModel and check three things: that `nameEdit` shows `title`, that typing in it updates `title`, and that changing `account` reaches the web view.